CouponParameters, like its sibling generation classes, relies on helpers with meaningless names such as dq.a, the a class and Unit.e(), so it is hard to see what the class does with its supplement space. The wanted outcome is the same behaviour expressed through helpers whose names say what they do, so the class can be read and maintained.

Today setSupplementSpace ignores null and keeps the previous unit. A non-null unit is stored as passed and then handed a new a("SupplementSpace"). toString formats with dq.a("{0}", ...), and copy() builds a duplicate through Unit.e(). What each of these calls actually does has to be looked up, which is the real problem. Margins, DotCodeParameters and CodabarParameters are getting the same renames to validator, string and hash helpers, so CouponParameters should follow that pattern and not wrap the cryptic calls locally.

Behaviour must stay the same. Null is still ignored. The caller's unit is still stored as passed and then given a validator named "SupplementSpace". toString keeps the "{0}" format, and copy keeps making a fresh Unit. This depends on Unit's renamed setValidator and copy methods landing in Unit at the same time, which still needs a check. Tests should confirm that a null setter call keeps the old value. They should also confirm that copy returns a distinct but equal unit and that toString output does not change.